The logging helper used across the location code has a meaningless name and single-letter methods, so a call site doesn't show its severity. Warnings, errors and info messages all look alike. Give it readable names so each log call states its level plainly.

TimedXtraManager logs through a_2.j. It does so when lastXtraTimeStr fails to parse as a long, and in closePreviousSession when the last TriggerSession still has endTime zero. Across the other callers, the same class exposes j, b, c, i and a. The call sites suggest what each one means. j goes with "Previous session was still opened" and similar warnings. b appears in catch blocks and before killProcess, so it is probably error. c and i carry informational state messages. The tagless a logs the dropped-NMEA case and looks like debug. Reading any log line means remembering this mapping.

I'm renaming the class to FlpLog and the methods to warn, error, info and debug. A wrapper or alias would leave two names for one thing, so I'd rather rename outright. Every importer has to switch in the same step, or the build breaks. That includes TimedXtraManager, LsiMessageHandler, NmeaListener, QcAssertValidator, QcOldSuplManager, AssertManager and probably more. Tags and message text must stay byte-identical so existing log filters keep working. A build plus a grep for leftover a_2 references confirms the change, since behaviour is meant to stay the same.